The DI factories in com.norletix.go_app.di are inconsistent about the injection framework they use. This Environment factory is written against a separate injection package (InstanceFactory, InstanceProvider, NullChecks). Sibling factories use unclear single-letter types from a Ca package. The rest of the component is expected to work with the standard Dagger runtime types. I want this factory to use Dagger's standard factory, provider and null-check API, like the others. That way the generated graph is uniform, it compiles against one runtime, and readers can follow it.

Today this factory implements InstanceFactory<Environment> and stores an InstanceProvider<Context>. Both the constructor and the static create method take that provider type. provideEnvironment calls AppModules.EnvironmentAndConnectivity.INSTANCE.provideEnvironment and passes the result through NullChecks.checkNotNull. The class comment says only the Context provider is kept and no Environment is cached between calls. That behaviour should stay exactly as it is. Only the types it is expressed in should change.

I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other factories in this package are moving to the same three types, including the GoConnectivity factory, which sits next to this one. I could keep a thin adapter over the old injection package instead. That would leave two parallel abstractions, and whatever builds the component would still have to bridge them. Using the Dagger types directly lets the component hand its providers straight in. checkNotNullFromProvides is the right check for a @Provides result: it still rejects null, and its failure message is specific to a provider method returning null. The Javadoc on provideEnvironment still mentions NullChecks.checkNotNull, so I should bring it up to date as well.

Every caller of the constructor or create must now pass a dagger.internal.Provider. The component wiring probably needs a look so nothing still passes the old InstanceProvider. A test should check three things. First, provideEnvironment returns the module's Environment for a given Context. Second, a null from the module fails with the Preconditions error. Third, get() asks the provider for a fresh Context each time rather than caching one.